The life-feed ad views don't agree on where their shared types and helpers live. One view imports the ad data and life item types from the `bean` package, another from `item`, and a third from `model`. All of them call the old `UiUtils` helper class. This file, `LifeAdView`, needs to follow the project's consolidated layout. It should use the ad item and life item types from the single `addata` package and the view helpers from the renamed utility class in `manager`. That way it compiles alongside the other ad views that are moving the same way. Rendering and ad-result behaviour must stay exactly as they are.

`LifeAdView` extends `BaseAdView` and implements `View.OnClickListener` and the `AdLoader` callback. Today it imports `AdData` and `LifeItem` from `tools.life.bean` and relies on `UiUtils` for three things. It formats the view count in `str_tag_see_num`, it draws the stroked subject label through `setTextViewBackground`, and it converts the 2dp corner radius with `dip2px`. Its `onAdResult(String type, String placementId, AdData data)` stores the data into `item.adData` and the type into `item.adSource`. The sibling views (`LifeAdCard`, `LifeAdHolder`, and a calendar-side file) pulled these types from the `item` and `model` packages. That is why this file has to be brought onto the shared `addata.AdItem` / `addata.LifeItem` and `manager.ViewUtils` names together with them.

The change itself is a rename, not a redesign. I'll switch the imports and swap each `UiUtils.` call for `ViewUtils.` with identical arguments: the same border width of 1, the same colours, the same `R.color.trans` fills, the same 2.0F dp radius. Nothing else changes. The `parseColor` path with its surrounding try/catch stays as it is, and so does the fixed red `color_E80000` subject label. I could keep thin aliases in the old packages, but having several parallel type names is exactly the confusion being removed, so I won't. I'm assuming `ViewUtils` exposes `formatCount`, `setTextViewBackground` and `dip2px` with the same signatures as before. `LifeAdHolder` uses `setTextViewBackground` with these argument shapes. `LifeAdCard` calls `setStrokeBackground` instead, so I should confirm that both methods exist on `ViewUtils` and are not just one under a new name.

The riskiest spot is the callback signature. `onAdResult` must now take `AdItem` so it still overrides the `AdLoader` interface method. It assigns into `item.adData`, so the field on `LifeItem` presumably has to be typed `AdItem` as well. Both of these still need a look. The same goes for `lifeItem.viewCount` and `lifeItem.labelColor`, which this file reads from `addata.LifeItem`. `LifeAdHolder` reads `item.readCount` rather than a view count, so the field names on the consolidated type are worth checking rather than assuming. Any remaining callers in other modules that still import the `bean` types will also break and need updating.

There is no behavioural change here to test, so a compile of the module is the main check. Beyond that, a render test should pin three things. The count label text with a positive view count must stay unchanged. The subject label must keep its stroke and colour for both the custom `labelColor` case and the fixed subject case. Delivering an ad through `onAdResult` must still set `adData` and `adSource` on the item.